In InfoFragment, the code that tints the alert dialog's negative and positive buttons casts `dialog` to AlertDialog even though it is already declared as one. The redundant casts add noise and trigger lint warnings. The cleanup should not change behavior.

The dialog is created with `alert.create()` and stored in a `final AlertDialog dialog`, then shown. Afterwards the code fetches the `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` buttons and sets their text colors to `alert_button_red` and `alert_button_blue`. Each call wraps `dialog` in `((AlertDialog) dialog)`. That cast does nothing, because the variable's static type is already AlertDialog and `getButton` is available without it. IDE inspections flag these as redundant casts, and they make the lines harder to read.

The fix is to call `getButton` on `dialog` directly. I keep the call order the same: the buttons are looked up after `dialog.show()`, probably because `getButton` may return null before the dialog is shown. I also keep the same color resources and the `getResources().getColor` calls, since those are outside this cleanup. No other code depends on this, and I don't need a new test because the change only affects compile-time types. A manual check that the buttons still show their colors is enough.